The static accessors on TMAnalyticsActivity and MarketplaceNavigationActivity have names with an odd "$p" suffix, such as setLogs$p and getExtras$p. These names are hard to read and look out of place in Java. They should have plain names. Every caller, including the logs-loading callback, should keep compiling and behave the same.

The logs callback stores the loaded logs and the pending queue on the activity through TMAnalyticsActivity.setLogs$p and setSyncQueue$p. Those methods only assign the private logs and syncQueue fields. MarketplaceNavigationActivity has the same kind of accessor: getExtras$p, getFragmentsById$p, getHamburgerIcon$p, getAvatarLoader$p, getBackIcon$p and setAvatarLoader$p. Its comment says they exist so package-private listeners can reach private state. Why the names carry "$p" is unclear, but the suffix adds nothing. I am renaming them to plain getX and setX forms and leaving their bodies and their static final modifiers as they are.

Renaming the declarations means every call site has to follow. In this callback that is the two calls, including the one inside the nested loadPendingTickets callback. The Marketplace listeners and actions still need a search for old callers. A project-wide search for "$p(" should come back empty when I'm done. Before renaming I also need to check that no method with the new name and the same parameter list already exists in either class, or the two would clash. The compiler is the main check here. A behavioural test could confirm that after loading, the activity's logs and syncQueue fields are set as before and that setupList still runs.